When a Calima user presses back on the connection-error screen, the add-device screen reopens, but the result whoever launched the add-device flow expects is lost. That caller never learns the outcome of a device added after the retry. The result should travel through error and retry back to the original caller.

Today onBackPressed in ConnectionErrorActivity calls super.onBackPressed first, which finishes the screen. Then, for Calima, it starts AddBluetoothDeviceActivity with a plain intent and calls finish() again. AddBluetoothDeviceActivity also opens this error screen with a plain startActivity and finishes itself. Each hop therefore cuts the link to the activity that first started the add-device screen for a result, and its onActivityResult probably only ever sees a cancel. The fix is to pass the result along at each hop with FLAG_ACTIVITY_FORWARD_RESULT. That means the "device not found → resolve" path in AddBluetoothDeviceActivity needs the flag too.

The order here matters. The forwarding start has to happen while this activity is still alive and before it finishes. So I start the new AddBluetoothDeviceActivity first and call super.onBackPressed last, which also makes the extra finish() redundant. For non-Calima types, only the base back handling runs, and whether it delivers the forwarded result back correctly still needs a check. A test should drive the flow add → error → back → add → success and confirm the original caller gets the result, not a cancel.